The weather test class has grown repetitive. Several tests read a label by finding a view, casting it to TextView, and converting its text to a string, all inline, even though the class already has a helper for that. The helper duplicates the same cast logic instead of reusing the view-based lookup. The city-adding helper also relies on two small custom single-method interfaces that only restate standard Java functional types. I want the test code tidied so label reads and callbacks are expressed one consistent way, with every assertion and test behaving exactly as it does now.

Right now the test class reads text from activities in two ways. The static helper text(Activity, int) exists, but several tests skip it. The province/town test checks the "浙江" header with a full inline cast. The car-limit details test does the same for the headtitle and for R.id.wed. The Chengdu test's waitFor lambda also casts headtitle inline. Each of these repeats the find-view, cast to TextView, getText, toString chain. The helper itself does that same chain instead of delegating to the View-based text overload that the project probably already has. I need to confirm that overload exists with a (View, int) signature, either in this class or in AppTestBase, before I rely on it.

The second piece of noise is around addCity. It takes an Opener, whose only method maps an Activity to an Intent, and a Chooser, which takes an Activity and returns nothing. These are exactly Function<Activity, Intent> and Consumer<Activity>. The class already imports BooleanSupplier for waitFor, so standard functional interfaces are the established style here. Defining private equivalents adds names a reader has to look up for no gain.

My plan is to delete Opener and Chooser, change addCity's parameters to Function<Activity, Intent> and Consumer<Activity>, and swap open/choose for apply/accept, adding the two java.util.function imports. Callers pass lambdas, so their source does not change. The lambda bodies have the same shapes: one returns the started intent, the other performs clicks. I'd rather not go further and generalise addCity, because the province/sub-activity chain and its assertions are specific and already readable.

For the text helper, I considered leaving its body as the direct cast and only routing callers through it. Delegating to the View-based overload through getWindow().getDecorView() is better, because then one implementation owns the cast and the string conversion. The subtle point is lookup scope. Activity.findViewById searches the window's decor view, so searching from getDecorView() should find the same views. I should still check that the View-based overload does a plain findViewById and not something narrower, or the headtitle lookups could change. The waitFor case needs the lookup to keep working when called repeatedly while the page is still loading. The old code evaluated the chain each time too, so nothing changes there.

The TextView import is still needed if other code in the file still casts, for example in clickItem or the View overload itself. I'll leave it alone unless the compiler flags it as unused. Nothing outside this file should change. The helpers are private or package-level test code, and the production activities are untouched.

As for verification, this is a pure refactor, so the existing tests are the specification. The province/town flow must still assert "浙江" and the returned city code. The car-limit details page must still show "杭州" plus the car_limit string, a Wednesday label ending in "8和7", and a hidden othercar view. The Chengdu page must still eventually show a title starting with "成都" and a hidden code_layout. If all of these pass unchanged after the edit, the consolidation is correct. Any failure in a headtitle assertion would point at the decor-view lookup rather than at the test logic.